The chat DAO's generic entry points take plain Object and Object[] and cast inside, so a wrong element type, an Object[] that merely holds Chat elements, or a non-Float key only fails at runtime with ClassCastException. Their names (insertObject, deleteObjects, findById and so on) also differ from the other DAOs. The chat DAO should expose the same typed add/addAll/update/updateAll/remove/removeAll/find operations as the rest, so that misuse fails at compile time.

Right now ChatDaoImpl overrides updateObject(Object), deleteObjects(Object[]), updateObjects(Object[]), deleteObject(Object), insertObject(Object), insertObjects(Object[]) and findById(Object). Each one casts to Chat, Chat[] or Float and forwards to updateChat, deleteChats, insertChat and the other typed methods, wrapped in ANRTrace.e/a with fixed ids. The comments already warn that an Object[] holding Chat elements still throws, and that a non-Float key throws. The MontageGroup, FilterGroup and StickerCategory DAOs are being moved onto one naming scheme. MontageMaterial gets typed parameters as well. The chat DAO should match so that the shared contract, probably a generic interface that ChatDao extends, is uniform. I will type the parameters as Chat, Chat[] and Float and rename the methods to add, addAll, update, updateAll, remove, removeAll and find, with find returning Chat.

I keep the ANRTrace ids and the delegation exactly as they are. The existing casts become redundant but stay harmless. Once the parameter is declared Chat[], the array cast cannot fail, and a null Float key is still accepted. The ChatDao interface, or its generic parent, needs the same signatures. Every caller that used the old Object-based names or passed an untyped array still needs a look and an update. A test should check that each renamed method reaches its typed counterpart, that addAll and removeAll accept a real Chat[], and that find works with a Float key and with null.